In novel-style messages, a colour tag that comes after an empty line colours the wrong letters, or none, because effect positions drift by one per blank line. Colour and other effects should land on the tagged text however many empty lines come before it.

In TNovelMessage's draw loop, count tracks each line's start offset in the tag-stripped text, and an effect applies when its half-open range [start, end) overlaps that line. The increment of count by the line length plus one sits inside the inner block that draws the line and sets hasDraw. That block is probably skipped for empty lines, so an empty line adds nothing for its delimiter. Every later line then starts one position too early and misses its effect. With "あ\n\nい<col:0xff0000>う</col>", the red range shifts and う is likely drawn uncoloured.

I will move the increment out of the inner block so it runs once per line, empty or not, and update the comment to match. I will not special-case empty lines, because the delimiter should count the same way on every line. TMessage has the same flaw and needs the same move. The test should render that string and check that red pixels appear in the back buffer.